The format picker dialog (the one with resolution, bit-rate and frame-rate choices) no longer matches the rest of the project. Its dialog layout now uses the shared naming for title, cancel, confirm and list views, the same names the delete and rename dialogs use. Callers are also moving to a dedicated option-selection listener in place of the generic string callback. As it stands the dialog will not compile against these. The type comments also call option 0 "target size" when it means "format", which misleads callers. The picker should work exactly as before.

Right now `FormatDialog` fills a `FormatAdapter` with `FormatBean` rows according to `type`. It sets a title on `tvTitle`, wires `tvCancel` and `tvConfirm` to itself, and shows the rows in `rvFormat`. On confirm, with a listener set, it reads the bean at `mCurrentPos` and hands its name to a `StringCallback` through `onResult`. Both buttons dismiss. None of that behaviour needs to change. The view references and the callback type are what have fallen out of step with the rest of the project.

The dialogs are being aligned on one set of view ids. `DeleteDialog` and `RenameDialog` already bind `tvDialogConfirm` and `tvDialogCancel` and compare against `R.id.tvDialogCancel` / `R.id.tvDialogConfirm`. The format layout's ids are following suit: `tvDialogTitle`, `tvDialogCancel`, `tvDialogConfirm`, and `rvFormatStyleList` for the list. Data binding generates field names from those ids, so every `mDataBinding.tvTitle`, `tvCancel`, `tvConfirm` and `rvFormat` reference here has to become the new name. That covers the four title setters (resolution, code, frame and the one titled with `R.string.rate`), the two click registrations, and the layout manager and adapter setup. The part of `onClick` that tells cancel from confirm probably compares view ids too. I need to check it and point it at the new `R.id` names, or it will stop compiling or stop matching.

On the callback, I could keep `StringCallback` and only rename the views. But callers are moving to `listener.OptionSelectListener`, whose method says what happened (`onOptionSelected`) rather than the generic `onResult`. Keeping both would leave two interfaces for the same single-string result. So the field, `setListener`'s parameter and the confirm call all switch. It is still one `String`, the bean's name, so callers only change their anonymous class or lambda, not what they do with the value. Every call site of `setListener` on this dialog still needs a look, to confirm each passes the new type.

The comments on `type` say 0 means target size (目标体积). The dialog's own naming and the callers treat 0 as format (格式), so I'm correcting both the field comment and the `setType` javadoc to 格式. The mapping stays 0 format, 1 resolution, 2 bit rate, 3 frame rate. I'm not touching which list each type builds. That is outside this rename.

Edge cases stay as they are. Confirm without a listener still only dismisses. Cancel never reports. `setType` is only read when `initView` builds the list, so calling it after showing still does not rebuild anything. `getItem(mCurrentPos)` is unchanged, so whatever selection the adapter holds at confirm time is what gets reported.

For testing, I'd show the dialog for each of the four types. I'd check that the title lands in the renamed title view and the list shows in `rvFormatStyleList`. I'd check that cancel dismisses without calling the listener. I'd check that confirm calls `onOptionSelected` exactly once with the selected bean's name and then dismisses. A build check across the project also catches any layout or caller still on the old ids or old interface.